Requests sent through the shared base service build their address from whatever context the caller handed in. The server address should always come from the application-wide context, matching the other parts of the app. A missing or short-lived caller context must not affect it.

Right now BaseService builds the request URL by passing the `context` it was constructed with to ServerSettings.getApiBaseUrl, trimming the result and appending the path. Subclasses pass in whatever they get. ListenOrderService, for example, takes a nullable Context. So the server address depends on the caller's context, which can be an Activity or even null. That context is also captured by a call that finishes on a background executor.

The new helpers already get their context through MyApplication.getContext(). Examples are WebUrls.getUrl and the toast and TTS utilities. I'll do the same here and import MyApplication. I'm only changing the context used for the URL lookup. The constructor still takes a context, and other uses of the `context` field inside BaseService need a separate look. A test should pin that the URL is the application-level base URL plus the path, even when the service was built with a null context.